The miner task code uses names that misdescribe what they hold or do. A field called oreItemId is not an ore item ID, and a method called getInventoryCount counts only waterskins, not the whole inventory. In the related mining task, helpers called "vein" actually locate hoppers. Misleading names make the guard logic hard to read and easy to break. The code should be renamed to match what it does, with no change in behaviour.

In MinerTask, constants[12] is stored in a static field named oreItemId. From how it is used, it is probably the ID of an object the bot has to pass through, not an ore, so passObjectId is the honest name. getInventoryCount already carries a comment saying it returns the number of waterskins with any charge. The guard in the execute path checks that this count is positive and that the player is in the mining zone. With the current name, that guard reads as "inventory not empty", which is wrong. Renaming it to getWaterskinCount makes the condition say what it tests.

These are pure renames. The constant indices, the IDs passed to Inventory.getCount and the return values all stay the same. Subclasses or other files that read oreItemId or call getInventoryCount still need a look so they compile against the new names. In the same spirit, MiningTask's findVein and its primary and secondary helpers become findHopper, findLowerHopper and findUpperHopper, and DepositTask's call is updated to match. Because behaviour does not change, an existing run or test of the task should behave the same; the check is mainly that everything still builds.